The home page loses its state whenever I go somewhere else and come back. For example, I pick a city (say 上海) and then open search, more shops or the personal page. When I return to the home tab, the city has been reset. If I reach search or more shops from buttons on the home page, tapping the home tab does nothing, because it is still selected. Also, after opening the cart and coming back, the cart tab stays highlighted instead of the page I was on. Home should keep its state, the home tab should always bring it back, and the cart should leave the tab selection unchanged.

Right now `show` always replaces whatever is in `tabcontent` with the requested fragment. Each time the user goes to search, more shops or personal, the `MainnActivity2` view is destroyed. Coming back rebuilds it from scratch, which throws away the chosen city. Retaining more state inside the home fragment would only fight the replace. The simpler fix is to stop tearing home down. So I'll track the currently displayed fragment in a field and change how each transition is handled. Leaving home hides it. Leaving any other page removes that page so the others don't pile up in the container. The target is shown if it is already added and added otherwise. Home is then the one fragment whose view survives.

The second problem is the radio group. Search and more shops are opened from buttons inside home, so the checked tab stays `home_tab_main`. Tapping it again is not a change, so `onCheckedChanged` never fires and the user is stuck. A plain click listener on the home radio button that calls `show(home)` covers that case. When the user comes from personal, though, both the listener and `onCheckedChanged` fire. The second `show(home)` must then be harmless. With `shown` already equal to home, it neither hides nor removes anything, and since home stays added the call only re-shows it. That should be fine, but I want a test covering that path.

The cart is a separate activity, but clicking its radio button still checks it, leaving the bar wrong on return. I'll remember the current page's tab id, starting at `home_tab_main`. After launching the cart or login screen, the cart click handler puts the check back on that id. `onCheckedChanged` then needs to ignore both the cart id and a re-check of the remembered tab. Otherwise restoring the check would re-show the current page, or the cart id would route somewhere. It updates the remembered tab only on a real switch. This way the cart leaves the selection where it was.

The test should start the launcher and pick a city through `ChangeCities`, feeding the result back. It then visits search, more shops and personal in turn. After each visit it checks that the city text is hidden, taps the home tab, and checks that the text is shown again and still reads the picked city. Then it taps the cart from home, confirms the login screen opens, and asserts that home is still checked. Finally it switches to personal, taps the cart, and asserts that personal stays checked and `PersonalInfo` is still the displayed fragment.